The camera request-code constant in CameraActivity is misspelled as PHOTO_HRAPH, while its neighbours PHOTO_ZOOM and PHOTO_RESULT are spelled properly. The typo makes the code harder to read and search, and it gets copied into every place that launches the camera or handles its result. The constant should be spelled correctly everywhere, and camera behaviour should stay exactly the same.

CameraActivity declares public static final byte PHOTO_HRAPH = 1 next to PHOTO_ZOOM = 2, PHOTO_RESULT = 3 and NONE = 0. In this class the constant is used in three places. It is passed to takePicture when both permissions are already granted. It is passed again in the permission callback once grantResults[0] is PERMISSION_GRANTED. The third use is the requestCode comparison in onActivityResult, which leads into the crop step. The name is plainly a typo for "graph", as in photograph. I want to rename the field to PHOTO_GRAPH and keep the value 1, so the request code sent to the camera still matches the one checked when the result comes back.

Because the field is public, other classes may refer to CameraActivity.PHOTO_HRAPH. I have to search the whole project and update every reference in the same change, or the build breaks. Keeping the old name as a deprecated alias is possible, but it seems like clutter for an internal activity. No other files are changing alongside this one. No behaviour changes, so there is no new logic to test. What a test or manual check should pin down is the flow: grant the camera permission, take a photo, and confirm that onActivityResult still reaches the crop step. That shows the launch and the result check still agree on the code.